The comment screen for music appreciation details still identifies its exit button and the save-comment response by bare numbers (259 and 110). Comments next to each number explain what it means. If the shared IDs or request codes ever change elsewhere, this screen silently stops hiding the keyboard on exit or stops handling the comment-save result. It should refer to the project's existing named values instead, with no change in behaviour.

Right now `onMenuSelected` checks `259 == id` to hide the keyboard before the base class handles exit. `initLeftImage` registers the exit image with the same literal 259. `requestCallback` compares `requestCode == 110` to detect the response to the save-comment request. The literals in `onMenuSelected` and `requestCallback` each need a comment to explain them. The Javadoc on `MENU_SEND` also says it must stay distinct from 259. The screen only works because these numbers happen to match values defined elsewhere: the base activity's back-button id and the request code the network layer uses for the comment save.

I'll swap in the existing names rather than add private constants here. A local copy of 259 or 110 would still drift if the shared value moved. `MENU_BACK` resolves unqualified, so it is probably inherited from `TCActivity` or something it implements. I still need to confirm it really equals 259 there. The request code lives on `RequestAdapter` as `COMMENT_RECORD_SAVE_COMMENT`, which needs a new import. I should also check it is the same code the save call in this activity sends. The explanatory comments become redundant and go away. I'll rewrite the `MENU_SEND` Javadoc to name `MENU_BACK` instead of the number.

Behaviour should stay identical: same id registered and matched, and the same keyboard hiding before exit. The same errorCode "0" and isSuccess handling applies to the response. `MENU_SEND` stays 1, which should still differ from `MENU_BACK`. A test should press the exit image and confirm the keyboard hides. It should also deliver a callback with the save-comment request code and confirm the success path posts its events and closes the page.